The near-search test on the input screen is flaky. It checks that the progress bar is still visible after the clock moves 600 ms, but a fast answer can already have hidden it. The test also accepts any non-empty list, so it does not prove that new results join the past searches.

The test types "米" into voice_search_edit and idles the main looper for 600 ms. It then asserts near_bar is VISIBLE before polling until the bar goes away. The polling loop runs up to 200 iterations: it sleeps 50 ms, idles, and exits once the bar is no longer visible. The early assertion races the background answer. If the response lands within the idled window, the bar is already GONE and the test fails for no real fault. The loop already copes with a bar that is never seen visible, so I will drop that assertion and leave a comment explaining why, not try to pin timing with a shorter idle.

The final check is weak. A count above 0 passes even if only the past-search entries are shown and the new results never merge in. Requiring more than one item, with a message saying the results did not join the past search, pins the merge. The existing check that the first row reads "米线" stays as is.